The React Native host code depends on engine methods that standard React Native does not provide: a dev-JS check on the instance manager and a loader that runs a JavaScript string directly. Against an unmodified React Native it no longer compiles. The host has to build against standard React Native and keep its behaviour: skip injecting the business bundle when JS comes from the dev server, and still run a business script supplied as an inline string.

Today the bundle-injection path in QYReactHost returns true early when `reactInstanceManager.isUseDevJS()` says the dev server provides the JS. Later, when there is no bundle loader but `host.getJsString()` is non-empty, it calls `JSBundleLoader.createJsStringLoader`. Neither method exists in stock React Native. The closest standard signal for the first is `getDevSupportManager().getDevSupportEnabled()`. That is probably broader than "JS comes from the dev server", so the early return may now trigger in some dev setups where it did not before, and I should check that. Other callers change too: XReactView drops the unique-ID argument from `onHostResume` and `onHostPause` and passes the activity instead of it to `onHostDestroy`, and I still need to check the remaining callers of the custom APIs.

Stock React Native has no string loader. It has `JSBundleLoaderDelegate.loadScriptFromFile`. So I'll add a small static `JSBundleLoader` that writes the string as UTF-8 into a file in the cache directory (from `QYReactEnv.getContext()`), then loads that file asynchronously, using its absolute path as both the file name and the source URL. An `IOException` is rethrown as a `RuntimeException`; the existing `catch (Exception e)` around the load probably handles it. The file name is fixed, so each load overwrites the last one. Concurrent hosts with different strings would share the file, which needs a look. A test should pin down two cases: with dev support enabled, the method returns true without loading anything; with only a JS string, the cache file holds exactly that string and the delegate receives its path.